The per-page state no longer matches the shared layout model. It marks emphasis dots with a field the character type no longer has. Several field names mislead: one says "page break" but flags a page whose many shapes go into a floating layout, and another holds underline shapes under a vague "pending" name. The page also cannot carry its index, whether it is the last page, its rotation, its left and right margins, or whether it is single-column. The page state should compile against the model and hold this information.

When the dot-merging loop finds a small dot lying fully inside another char, it sets hasDot on that char, removes the dot and steps i back. Inside means equal left edges are allowed, but the right edge must be strictly greater. The character type now takes its style from CharRunStyle, which has an emphasis flag that sameStyle compares, so I set emphasis there. Runs then split on it the way they split on colour or underline. The rest of PageState still uses older names that callers are being moved off. pageBreak is set by PdfLayoutAnalyzer when there are more than 100 shapes, so floatingLayout says what it means. pendingShapes holds the underline segments, so it becomes lineShapes. lastParagraph becomes anchorParagraph, landscape becomes rotated and sectionProps becomes sectPr, so the names match their use. I rename rather than alias so that every stale reference fails to compile.

I also add pageIndex, lastPage and singleColumn. I add leftMargin and rightMargin starting at Integer.MAX_VALUE, so WordDocument.applyPageMargins can only lower them. A page it never touches keeps that sentinel, and consumers probably need to treat it as unset. TableDetector switches from PageData to PageState, and the writer and renderer still need a look for the old names. A test should check that an enclosed dot sets emphasis and is removed, that a dot whose right edge equals the host's is left alone, and that floatingLayout is set past 100 shapes.